Two small cleanups are needed in the app's storage helper. The method that builds the signed client token turns the secret into a signing key twice: once only to see whether it throws, and again when signing. This is confusing and repeats work. Separately, code elsewhere needs a plain time-stamped image file name without an extension, so it can add the extension it wants, such as ".jpg". Today no shared helper produces that name.

Right now the token method reads the secret's UTF-8 bytes and calls Keys.hmacShaKeyFor(key). It throws the result away, and a comment explains that the call is there only so a short key throws and the method returns "ERROR". It then calls Keys.hmacShaKeyFor(key) a second time inside signWith. The outcome is correct but the code reads badly. I'll keep the result of the first call in a local Key, signingKey, and pass that to signWith. A failure still surfaces at that first call, inside the same try block, so the catch-all still returns "ERROR". The claims (uuid, id_mitra), setIssuedAt and compact stay as they are. I'm also trimming the comment, not changing how the token is built. This needs the java.security.Key import.

For file names, I'm adding a public generateFileName() next to dpToPx and createImageFile. It formats the current date with SimpleDateFormat("yyyyMMdd_HHmmss"), puts "JPEG_" in front, and adds no extension, so each caller picks its own suffix. I'm not folding this into createImageFile, which returns a File and throws IOException. Callers that only need the name string shouldn't have to create a file to get one. createImageFile probably builds a similar name, and I still need to check whether it should call the new helper. Whichever callers in other classes pick this up will need adjusting.

A test should check that generateFileName returns "JPEG_" followed by an eight-digit date, an underscore and a six-digit time, with no dot. It should also check that the token method still returns a compact token for a valid secret and "ERROR" when key creation throws.